After a new floor is generated, some monsters stand on a walkable cell but are not registered in the occupancy grid, so the hero's attacks pass straight through them. Every placed monster should be marked on its own cell so it can be hit.

Before a monster slot is placed, the placement routine clears the occupancy cell at that slot's old coordinates, with enemyLevels as the row and enemyTypes as the column. It writes -1 there without checking who holds the cell. The old coordinates are stale: they come from the previous floor, or from when this monster died. By now another monster may have been placed on that cell, either earlier in the same generation pass or by moving there. The unconditional clear then erases that other monster's mark. A fresh slot still holds 0, 0, so it can wipe whatever sits at that cell too.

The fix is to clear the cell only when occupantIndex still points to this slot's index. Only stale self-references get removed, and other monsters' marks survive. I prefer this to wiping the whole grid per floor, because this routine may also be used for single respawns, which probably need the rest of the grid intact. The test should generate many floors and assert that every monster's cell has an occupant index of at least zero, next to the existing walkability check.